In the earning history screen, the loop that sums trip fares uses `totalFare` as its index. That name reads like a running fare total rather than a position in the trip list, so the code is easy to misread. The index name should say what it counts, and the summing behaviour must stay exactly as it is.

The code walks `earningHistoryModel.getData().getTripsList()` by index. For each trip it checks whether `getTripDetails().getFareDetails().getTotalAmount()` is non-null. If it is, it adds `Double.valueOf` of that amount to `totalFareAmt`. The index is called `totalFare`, which sits right next to `totalFareAmt` and suggests a sum rather than a position. That is misleading when someone reads the accumulation line.

I only rename the index to `trip` in the declaration, the bound check, the increment, and both `get(...)` calls. I keep the indexed loop instead of switching to a for-each. That keeps the change to a pure rename with no risk of changing how the list is traversed. The null skip and the starting bound of 0 stay identical. An existing check should give the same total for the example in the comment: 120.50, 80 and a null amount sum to 200.5.